The shared helper classes under the util package have been consolidated: the status bar helper, the logging helper and the common popup window builder now have one set of names, and their old entry points are going away. WebActivity still calls the old ones (StatusBarUtils.setStatusBarColor2, LogUtil.d and LogUtil.i, and the old builder steps), so it no longer lines up with the rest of the app and probably stops compiling. Update it to the consolidated helpers. Its behaviour must stay the same: a white status bar, the same log output, and the share popup opening at the bottom with the same size, animation and dimming.

Right now WebActivity colours the status bar in onCreate through StatusBarUtils.setStatusBarColor2 with "#ffffff". The JavaScript bridge methods openPDF and share log through LogUtil.d. The customer-service branch logs the two accounts through LogUtil.i. showSharePW builds its popup with CommonPopupWindow.Builder using setContentView, setWidthHeight and build. Those are the names the utilities are retiring. Other activities such as MessageCenterUnreadActivity, ServiceDetails2Activity and OrderDetailsActivity are moving to StatusBarUtil.setStatusBarColor, LogUtil.log and LogUtil.info, so this activity has to follow or it breaks the build.

I will call the consolidated names directly rather than keep thin deprecated wrappers under the old names. Wrappers would leave two ways to do the same thing, which is what this cleanup is meant to remove. The mapping follows what the other activities do. Debug-style calls (d, and debug elsewhere) become LogUtil.log, and info-style calls (i) become LogUtil.info, so each message keeps its level. The builder chain becomes setView, setWidthAndHeight and create. setAnimationStyle, setBackgroundAlpha, setViewInterface and setOutsideTouchable keep their names. The import changes from StatusBarUtils to StatusBarUtil.

There are a few things I still need to check in the utility sources. StatusBarUtil.setStatusBarColor should accept a hex string the way setStatusBarColor2 did and behave the same on every API level we support; if the consolidated method applies light-status-bar icons differently, a white bar could hide the icons. LogUtil.log should really log at debug level, not some other level. The builder's create should return the same popup type, so popupWindow.showAtLocation(view_main, Gravity.BOTTOM, 0, 0) still works. The Runnable in showSharePW and the JavascriptInterface methods are otherwise left alone. The remaining callers of the old names in files I am not editing here still need a look, so nothing breaks once the old names are removed.

For verification, the key check is that the project compiles with no references left to StatusBarUtils, setStatusBarColor2 or the old builder methods. A manual or instrumented test should confirm four things. The web screen shows a white status bar with readable icons. Triggering share from the page opens the popupwindow_share layout full-width at the bottom, with the sharedialogWindowAnim animation and half-alpha dimming. Tapping outside closes it. openPDF still shows the "不能在线预览pdf！" toast. Log output for these paths should appear at the same levels as before.